The static helpers saveString, logEvent and readString in the application class take parameters named str, str2 and bundle. A caller reading the signatures cannot tell which argument is the key and which is the value. The parameters should get meaningful names, with behavior left unchanged.

saveString(str, str2) writes str2 under key str into the "zpp_data" SharedPreferences using apply(). readString(str) reads that key back with "" as the default. logEvent(str, bundle) forwards to analytics.logEvent, and analytics stays null until onCreate has run. The names give no hint of argument order, so it is easy to swap key and value when calling saveString. I'm renaming the parameters to key/value, name/params and key, which match the putString/getString and FirebaseAnalytics.logEvent conventions. I'm not renaming the methods, because callers elsewhere would need to change.

Java parameter names don't affect call sites, so no other code has to change. The calls to hasIncreasingTriplet, matchesWildcard and minCoinCount have unclear purposes, and I'm leaving them untouched. The prefs file name, the MODE_PRIVATE mode and the empty-string default stay the same. The null analytics before onCreate is out of scope here. Because behavior is identical, the existing save/read round-trip behavior should hold. A test only needs to confirm that a value saved under a key reads back unchanged and that a missing key yields "".